Enemies sometimes never reach their destination at normal frame rates. Their per-frame step is larger than the 0.1 arrival tolerance, so they overshoot and jitter around the target instead of stopping and picking a new one. They should arrive reliably at 60 fps.

Right now `Enemy.act` clears `destination` only when the remaining distance is under 0.1. It then still moves the enemy one step of `speed` scaled by delta toward the target. When speed times delta is well above 0.1, which it probably is at 1/60 s per frame, the enemy can land on either side of the target and never get within 0.1. Then `destination` stays set forever. The existing test only passed because it used a destination equal to the current position, which is a distance of zero. I'll widen the tolerance to the larger of 0.1 and `speed * delta`, so anything within one step counts as arrived. I prefer this to clamping the step to the remaining distance because it keeps the existing "step still runs this frame" behaviour.

The test should cover the real failure. I'll set a destination an awkward 10.3 units away and call `act` repeatedly with 1/60 s. The loop is capped at 20 frames, so a regression fails instead of looping. Then I'll check that `destination` ends up null, and that one more `act` assigns a fresh destination.